The panning dialog (PanningControls) still builds against the old lorrevel.core.swt widget toolkit. The shared widget library has been reorganised: utilities now live under lorrevel.util.swt, the widgets under lorrevel.widgets, and several method names have changed. Because of this the panning dialog no longer compiles. The other audio dialogs are being ported in the same pass. This dialog needs to be brought onto the reorganised library so the project builds again. Its look and behaviour must stay the same: the on/off toggle, the Mono toggle, the pan slider with its marks and restored position, and the blocking open.

Today the dialog imports Styles, SwtUtils, ImageButton, TextButton and ValueSlider from lorrevel.core.swt and its widgets subpackage. It skins the on/off button with setToggleStyle(Styles.get("onoffbutton")) and sizes it with setSizeHint. The Mono toggle is a TextButton styled with Styles.get("button"). The slider is set up with setMarks, setHeightHint and setInitialValue. Listeners are attached with setSliderListener and setClickListener. The dialog then blocks in SwtUtils.waitUntilClosed. None of these packages exist in the new layout, and most of these names have changed, so every one of them has to move.

The mapping follows what the sibling dialogs use. Equalizer, VoiceRemovalDialog and PlaybackControls now take styling from Drawable.create(name) passed to setBackground, use SwtUtils.setSize and setHeight, use setLabels, setValue and setListener on ValueSlider, and use addHandler on ImageButton. I apply the same mapping here so that all the dialogs stay consistent.

The Mono control becomes a TextLabel from lorrevel.widgets, still built with SWT.CHECK. I need to check that TextLabel supports setState, setText, setBackground and addHandler the way TextButton did, because MonoToggleListener receives it. That listener's constructor parameter type probably has to change too. PanToggleListener and PanSliderListener likely need their own package imports updated; I still need to look at them.

Ordering matters, and I keep it as it is. The initial value is restored with setValue(panPosition), and the toggle states are set with setState(1, ...). Listeners are attached only afterwards, so restoring state does not fire the handlers. Equalizer uses setValueNotify with explicit flags when it wants notification. For initial setup I use plain setValue, but I should confirm that setValue does not notify even when no listener is registered yet. The slider's height still comes from getPreferredHeight, which is now passed to setHeight. The alignment, the setAlpha(240) call, the two-column layout of the mode panel, centerShell, and blocking in runEventLoop all stay the same.

I am not changing behaviour, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that reopening the dialog shows the saved pan position and the saved on/off and mono states, and that opening it does not trigger the listeners. Toggling each control should still reach NativeInterface or PlayerControls exactly once per click. The pan slider should still show the mode labels at the panValues positions, and the dialog should still block until it is closed.